Drafts and the requests built from them use an older recipient type and a mix of terse, wire-style field names, so the message code reads differently from the rest of the app. A draft also cannot record whether its body is HTML, how many times it has been revised, or whether it was made while the account's cached preferences were out of date. Creating one always requires passing the tracking flag and a folder id. I want drafts and their request and response bodies to use the shared address type and clear names, with sensible defaults. The JSON keys must stay the same so saved drafts and server calls keep working.

Today `Draft` stores its to, cc, bcc and from lists as `Recipient`. It reads recipients through `address()` and `displayName()`, and reads files through `fileId()`. `tracked` and `folderId` have no defaults, so every caller has to supply them. The size estimator's `recipientBytes` adds up the UTF-8 bytes of each recipient's address and display name. The request body `UpsertDraftRequest` uses the same `Recipient` type and names its Kotlin fields after the wire keys: `crid`, `rmhid`, `ctid`, `flowId` and so on.

I am moving the draft and the request models onto `EmailAddress`. Its properties are `email` and `name`, and `MessageFile` now exposes `fileId` as a property, so `setFiles` and `recipientBytes` change to match. I rename `tracked` to `isTracked`, following the boolean naming used elsewhere, and give it a default of false. `folderId` defaults to 0, so a draft can be built without knowing its folder yet. I keep every `@SerializedName` exactly as it is and rename only the Kotlin identifiers. I do not add alternate keys. That keeps both persisted drafts and the server contract stable, which a rename without annotations would break. The same rule covers the new request and response bodies.

I am adding three fields to the draft. `isHtml` is stored as "html" and defaults to true. `version` is a Long stored as "version". `isStale` is stored as "stale" and set by `MessageDraftFactory` when preferences were stale. It is a `val` because the flag is fixed when the draft is made. The main edge case is drafts already saved without these keys. How Gson builds `Draft` still needs a look. If it bypasses the Kotlin constructor, missing keys could come back as false and 0 instead of the declared defaults. An old draft could then lose its HTML flag.

Other code has to change too. Every caller of the old `Recipient` accessors, every construction site that passes `tracked =` by name, and the code that maps drafts into the request models all need updating. Tests should do three things. First, serialize a draft and check that the keys "to", "tracked", "html", "version" and "stale" appear. Second, deserialize a legacy JSON draft with no "html" key and check what `isHtml` comes back as. Third, check that `recipientBytes` counts the bytes of both email and name, including a null name.